When copying a font APK out of the app's assets into the working directory fails partway, the input and output streams stay open. The method logs "COPY ERR" and returns false, but nothing releases the asset stream or the file handle. Repeated failed install attempts can leak file descriptors, and the partly written file may stay locked. I want both install paths in the font item list to always release their streams, whether the copy succeeds or throws. Success and failure handling should otherwise stay as it is, with the same log message and the same false return.

Both install routines in FZFontItemList declare their InputStream and OutputStream inside the try block. The InputStream comes from act.getAssets().open(fName) and the OutputStream is a FileOutputStream on the full output path. On the normal path they call copyFile, then close the input and flush the output. If copyFile throws, or the FileOutputStream constructor throws after the asset is already open, control jumps to the catch. The catch only logs "COPY ERR", prints the stack trace and returns false. The streams were local to the try, so nothing in the catch can reach them, and they stay open.

The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. Try-with-resources would be neater, but it needs a newer language level than this Android code may target. A small private helper that takes a Closeable, checks for null and swallows the IOException keeps the two finally blocks short and identical. Swallowing the exception is deliberate. A failed close during cleanup should not hide the copy error or turn a successful copy into a failure.

Edge cases matter here. If opening the asset fails, both streams are still null and the helper has to skip them. If the output constructor fails, only the input is open. On success the existing explicit close of the input and the flush and close of the output still run, so the finally closes them a second time. That is harmless, because closing an already closed stream is a no-op for these classes. The return false inside the catch still runs the finally before the method exits. Closeable needs a new import. The later startActivity installer step comes after the try and is untouched.

To test this, I would make the copy throw midway, for example by pointing at a missing asset or an unwritable directory. I would check that the method returns false and that no descriptors leak across repeated attempts. I would also check that a successful install still produces the complete file.